The merchant commodity-management fragment no longer builds against the current module layout. It still looks up its layout, view ids and strings through the old IdRes, LayoutRes and StringRes holders. It imports ApiUrls, ApiManager, EventMessage and CommodityActionListener from packages where they no longer live. It also reaches its host activity through an unclear helper, w0(). The fragment should compile and behave as before: the same layout and views, the same header text and toasts, and the same requests and navigation. It should match the sibling shelf and wallet fragments that are being moved the same way.

Right now CommodityManagementFragment inflates mommoditymanagementfragment1 and finds refresh_view, list_view, yes and no through LayoutRes and IdRes. It reads daishenhe, sure_deleteproduct, choose_delete, choose_xia and choose_fenlei through StringRes. Wherever it needs a Context it calls w0(): for the category intent from ActivityRouter, for the CommodityAdapter, for the Releases edit intent, for OkHttps, for AlertDialog2 and for the toasts. Its imports still name app.shop.merchants.module.api.ApiUrls and several base.core.util classes, and those packages have moved.

The cause is the module reorganisation. Resources now come from the app's generated R class in com.zgfenghuang.app. ApiUrls sits under app.res.api. ApiManager is in lib.core, EventMessage is in app.core, and CommodityActionListener is in core.lib.view.listener. The old holder classes are probably gone. Even if some of them survive, keeping a second indirection for resource ids just invites drift. The sibling OnShelfFragment, OffShelfFragment and LoanWalletFragment are getting exactly this treatment, so I'll follow the same pattern here. That way the merchant fragments all resolve the same things the same way.

For the host context I'll use requireActivity() rather than getActivity() or getContext(). The fragment itself doesn't suggest a better choice. w0() has an unclear name, and what it returns while the fragment is detached is not something I want to guess at. getActivity() can return null, and that would only move a failure into OkHttps, the adapter or a Toast. requireActivity() fails loudly instead, with a clear message. Every call site either runs during onCreateView and initData, where the fragment is attached, or runs from a user click inside the fragment's own UI.

The edge case worth thinking about is the asynchronous path. The response listener registered on OkHttps updates totalText, and the dialog callback issues requests. If a network reply or a dialog callback ever reaches the fragment after it detaches, any context lookup there would now throw instead of quietly doing whatever w0() did. The only requireActivity() calls are in setup and in user-driven actions, so I don't expect this to bite. Still, the result-handling code needs a look to make sure it doesn't reach for the activity in a way I've missed. The TabPager import stays at base.core.util.ui. I'll leave AlertDialog2, ActivityRouter and the common.app views where they are, since nothing says they moved.

Beyond the references themselves, the doc comment on showContent names IdRes.yes and should say R.id.yes, so it doesn't point at a class that no longer exists. The request codes stay as they are: 3 for COMMODITY_SHOW, 4 for COMMODITY_CATEGORY, and 1 for the Releases edit round-trip. The ApiUrls constant names stay too, so behaviour only changes if the relocated ApiUrls maps them differently, which is worth confirming. The other fragments and any further callers of the old packages have to move at the same time, or the build stays broken.

A test should pin down that the fragment inflates and finds all four views through R. The header should read the daishenhe string followed by the server total in parentheses, so a total of 12 gives a suffix of "(12)". Page 1 should still choose between the content view and NoDataView. The empty-selection paths for delete, take-down and category change should each show their own string. The edit action should start Releases with the "data" extra under request code 1.